The injected constructors of ScanVehicle and its sibling connection operations name their parameters `assemblerGlue` and `kaasGlue`. These names say nothing about what the objects are. The parameters should carry names that match their types, so the operation classes read clearly and consistently.

ScanVehicle's `@Inject` constructor takes a `CallExecutor` called `assemblerGlue` and passes it to `super(...)`. It also takes a `KAAS$1` instance called `kaasGlue`, which the constructor body here does not use. The other parameters already have meaningful names: `sessionState`, `bleClient` and `virtualKeySource`. The two vague names make it hard to tell what the base class receives. I'll rename them to `executor` and `kaas`. That is a purely local rename: parameter names do not affect the constructor signature or how the injector resolves it, since it resolves by type and qualifier. Order, types and the `super` call target all stay the same.

The same naming shows up in BluetoothStateChanged, DisconnectVehicle, ConnectionStateChanged, SendCommand, ReadVehicleData, VehicleDataChanged, SelectVirtualKey and CloseSession, so I'll apply the rename there too for consistency. While in those files I'll also tidy field names, such as `keyConverter` to `virtualKeyMapper` and `stateStore` to `sessionState`. Behaviour should not change, so the checks are that the project still compiles and the existing operation tests still pass. No new test is needed.